The SIM label screen's view model no longer builds after the project-wide rename of the SIM card, customer and request models. A list item now hands back a SIM card instead of a subscription, the request builder and navigation helpers carry new names, and repositories are read by tracking parameters. The screen needs to compile again and keep working as before: tapping a SIM opens its label page, and the list refreshes from SIM and usage data.

Today `buildSimCard` takes a `Subscription` and starts from `SimCard.Builder`, the click handler passes `item.getSubscription()` into it, and navigation goes through `SimLabelDestinations.forSimLabel`. `SimLabelItem` now stores and returns the data-model `SimCard`, so that call no longer type-checks. The local `SimCard` in this class is probably the request type from the udp common package, whose builder is now `SimCardBuilder` with `fromSubscription` (PkkActivity uses it the same way). I therefore keep the local `SimCard` for the built card and spell out the data-model type in the parameter as `quadalia.myo2.app_datamodels.subscription.SimCard`. Java has no way to rename one of the imports to get around the clash.

The merging logic stays as it is. The card still starts from the picked SIM, then applies every child with the same ICCID in list order, and when `simList` is still null it falls back to the SIM alone. I also switch the helper to the renamed navigation class, and the two `readData` calls in the `combine2` setup move to `navigator.getTrackingParams()`, matching how OfferRepository now reads repositories. A test should check that a tapped item navigates with a card merged from its same-ICCID children, and that the card comes from the item alone before the merger has run.